The FIPE price-history tabs screen breaks when the pager recreates pages. Reusing the same pre-built fragment instances causes problems when tabs are destroyed and rebuilt, for example on scrolling back or after a configuration change. Each tab should reliably show its history however often the pager rebuilds it.

Right now `ScreenSlidePagerAdapter.createFragment` hands back the instance already stored in `tabsFragments`. `FragmentStateAdapter` expects a fresh fragment on every call, because it removes pages it no longer needs and asks for them again later. When it gets back an instance that was already added once, that instance carries stale state or is still attached, and the page comes up wrong or the fragment manager rejects it. The class comment also says the adapter reuses the pre-built fragments, which is no longer what I want.

The fix is to keep `tabsFragments` only as the source of each page's arguments. `createFragment` builds a new `FipeHistoricoFragment` and gives it a copy of the matching arguments, wrapped in `new Bundle(...)` so the original bundle is never shared. The page count still comes from the list size. I'm assuming every entry in the list is a `FipeHistoricoFragment` with non-null arguments; that still needs a check where the list is filled. A test should scroll away from and back to a tab, and rotate the device, and confirm the right history still shows without a crash.